Adding an activity to favourites from the sale list sometimes removes the wrong row, or can fail outright, when the list changes while the request is in flight, for example after another favourite succeeds first or the list reloads. On success, the tapped activity itself should disappear from the list, and if that row is no longer there, nothing else should be touched.

Right now `onClick` in SaleFragment reads the row's position from the tag's "i" entry at tap time and holds it as `click` until `onSuccess` runs. The request is asynchronous, so that number can be stale when the reply comes. If two rows are tapped quickly, the first success removes a row and lowers "i" on the rows after it. The second reply then still uses its old index, so it removes the row below the one the user tapped, or runs past the end of `listItem`. The fix is to find the position again when the reply arrives: `listItem.indexOf(map)` on the tag map captured at tap time, and return early if it is -1. The existing step that lowers "i" on the following rows, followed by the removal, then runs on a current index.

CouponFragment and FreeFragment have the same problem with an index taken from their tags, and I am fixing them too. They have no shared map, so they search by the id before "Φ". Here I keep the map itself. `indexOf` compares by equality, so the lowered "i" values stay in step. A reloaded row whose "i" differs will probably not match, and then nothing is removed. A test should tap two rows, let both replies succeed, and check that exactly those two activities are gone. It should also check that a reply for a row no longer in the list changes nothing.